When a URL already starts with "https://", the URL-building helper in ApiManager still treats it as a relative path and glues it onto the base URL, producing a broken address. Absolute https URLs should pass through unchanged, just like http ones. Separately, the lazily created REST service can be seen by other threads before the session manager is ready. It should not be observable until setup is complete.

The URL helper returns the base URL for an empty input and returns the input as-is only when it starts with "http://". Anything else gets a leading slash if needed and is treated as a path. So an "https://" URL falls into the relative branch and ends up appended to the base URL. I'll accept both schemes as absolute. The check stays prefix-based and case-sensitive, so an uppercase "HTTPS://" would still be treated as relative. A test should check that http and https URLs come back unchanged, that a bare path gets a slash and the base URL, and that empty input returns the base URL.

The REST service is created inside a nested check, which looks like double-checked locking, but restService is not volatile. It is also assigned before sessionManager. A thread taking the fast path could therefore get the service while sessionManager is still null. Marking the field volatile and assigning it last means any thread that sees it also sees the session manager.